The test driver for the app's Robolectric tests can launch activities, follow started intents and settle the main looper. It cannot do three things a user does. It cannot drag a finger along a view, which reordering a channel by its grip needs. It cannot tap a row in a preference-based settings screen. It cannot return to an activity after another activity it started has finished. Because of this, tests for the channel-order settings, the weibo post screens and similar flows cannot drive the app as a user would. The driver should support these gestures so those tests can be written.

Today the driver offers launch, start, follow and settle, plus helpers for files, alarms and async tasks. Everything it does is a click or an intent hop. The new tests need more than that. The channel-order screen reorders rows through a list that intercepts touches, and it only moves a row when a finger goes down on the grip and travels. The settings screen is a PreferenceActivity whose rows are list items. The home screen only rebuilds itself when it is paused and resumed after the settings flow returns.

For dragging I plan to dispatch raw MotionEvents to the view: one down, ten moves spaced 20 ms apart interpolating y, then an up at the end time. Stepping matters because a touch-intercepting list probably tracks intermediate positions to pick a drop row. One jump from start to end might never cross the rows in between. I keep x fixed and let the caller choose it, so the test can aim at the grip. The drag does not settle on its own. The caller settles afterward, which is what the channel-order test does.

Clicking a preference could just call the preference's own click path. That would skip the screen's list item handling, which is what a real tap goes through and what starts the next activity. So I find the preference by key and scan the list adapter for the row whose item is that same object. Then I call performItemClick with a real row view, its position and its id, and settle. If no row matches I throw IllegalArgumentException naming the key, so a wrong key fails loudly instead of silently doing nothing.

For returning, Robolectric's ShadowInstrumentation gives me the Instrumentation. I call callActivityOnPause and then callActivityOnResume on the activity and settle. That reproduces the onResume path the home screen relies on. A full controller restart would recreate state the test wants to keep. The settings test should pin down that after a drag and save, the home menu shows the new channel order.